The Robolectric test world that runs the real BikerApp still does not match a normal device in two ways. First, the app sees no internet-capable network, so screens that check connectivity probably go down an offline path or raise an offline prompt in every test. Second, the device position is a single fix given once by moveTo. Screens that start listening for location later, or that wait for a fresh fix, never get one. Tests should run on an online device whose GPS keeps reporting where it is while the test waits.

Right now the setup in AppTest turns on the GPS and network location providers and calls moveTo once, which simulates one Location for each provider. It also stubs the release gate. Nothing is said about connectivity. The ConnectivityManager shadow then presumably reports an active network that lacks NET_CAPABILITY_INTERNET, so any check for a usable internet connection probably fails. That would likely explain tests stopping on an offline dialog rather than the screen they expect. To see which dialogs actually appear, the screenshot helper in Start also has to print the DialogFragments attached to the reached activity.

For connectivity, I fetch the ConnectivityManager in setup and give the shadow network capabilities for connectivity.activeNetwork. I build those with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET. I attach them to the active network rather than make up a new one, because that is the network the app will query. I do not add any other capabilities. If the app also asks for VALIDATED, that still needs a look.

For location, a single fix is fragile. A listener registered after moveTo, or one that ignores stale fixes, never hears anything. So moveTo starts remembering the last position in a field, and settle re-delivers it while it loops. I chose settle because every test already waits in it, so tests need no extra calls. I limit re-delivery to about every 200 ms of wall-clock time, tracked by nextFix starting at 0, so the first pass always delivers at once. This means each settle begins with a fresh fix and does not flood the shadow. The position field starts at 0.0, 0.0, but setup calls moveTo before any test can settle, so that default should never be delivered. A test that calls moveTo partway through changes what later settles report, which is what a moving GPS does.

A test should check that a screen reached after a delay still receives the current position. It should also check that no offline dialog appears on start, which the new "Dialog shown" output in Start makes easy to see.